There is no test for SWFilter's -C option, which picks the decision attribute. The existing weights test only covers data where that attribute comes last. Add a test with the decision attribute in the first position, so a mistake in reading -C or choosing the class gets caught.

The existing weights test runs a small five-row dataset through SWFilter with -K 3 and expects the weights 0, 0, 1, 1, 0. That data probably has the decision last, which is where the filter looks when it is given no -C. Nothing tests the case where -C points to a different column. If the option were ignored, or read with the wrong offset, no test would fail. The 1 in -C 1 is probably a one-based index, the usual Weka convention, but I still need to check how SWFilter parses it.

I want to reuse the same rows with the columns swapped: d {reject,accept} first, then x numeric. The weights should not change, so the test can assert the same array. This keeps the check focused only on which column is taken as the decision. The filter runs through setOptions, then setInputFormat and Filter.useFilter, the same way as the test above. No production code needs to change for this test.